Our code marks nullable parameters with an unclear in-house `Nullable2` annotation instead of the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers don't recognise it, so nullability checks miss these spots. Every usage should move to the standard annotation, including the survey dialog's error callback.

In `SurveyDialogFragment`, when `surveyDialog.isRestartApp()` is true, a request goes out with an anonymous `ApiCallback<BaseAPIObject>`. Its `onError` override marks the `PrirerioActivity con` parameter with `@Nullable2`, then calls `super.onError(con, e)` and `ProcessRestarter.restart()`. The annotation only documents that `con` may be null. Swapping it for `androidx.annotation.Nullable` changes no runtime behaviour: the super call and the restart still run whether or not `con` is null. I'm doing the same swap in the other views, dialogs and fragments rather than keeping `Nullable2` as an alias, so one annotation means nullable everywhere.

Here I need to import `androidx.annotation.Nullable`. I should also check whether this file still imports `Nullable2` somewhere. If it does, that import becomes unused and should go, and no other `Nullable2` use should remain. A test can't really pin down an annotation. What matters is that the file compiles against AndroidX and that an error callback still calls the base handler and then restarts the process.